The search fragment's shared callback class, which handles QR scan results, storage permission results, scroll changes and navigation to the hashtag, DP, bio and captions screens, does not compile against the real AndroidX, Kotlin and barcode scanner libraries. It implements interfaces and calls helpers with unclear names that do not exist in those libraries. It should build against the standard APIs while keeping exactly the same behaviour: the same scan handling, permission checks, scroll threshold and screen launches. This matters because the module cannot be built or maintained until it does.

Right now `FragmentCallbacks` implements `androidx.core.widget.j` and `ResultCallback` and overrides `onResult(Object)` and a two-argument `d(NestedScrollView, int)`. Its body relies on `ScanResult.contents`, `KotlinIntrinsics`, and fragment methods named `s()`, `D()`, `f0`, `a0()` and `g0()`, plus types like `androidx.fragment.app.x_2` and `androidx.appcompat.app.h_2`. None of these names exist in AndroidX, the Kotlin runtime or the ZXing embedded scanner, so the class cannot be compiled against the real dependencies. The logic is fine. Only the names it binds to are wrong.

The fix is to bind every call to the real API with the same meaning. The class should implement `NestedScrollView.OnScrollChangeListener` and `ActivityResultCallback`, keeping `CompletionCallback` as it is. `onResult` becomes `onActivityResult`. The scroll method becomes `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The value the old two-argument method received is the vertical offset, so I keep naming that parameter `i` in the third position. That way the threshold line, `isSuggestionsEnabled = i < height / 3`, stays untouched. The scan result becomes `ScanIntentResult` and is read through `getContents()`. The null checks go through `kotlin.jvm.internal.Intrinsics`, with the same messages. On the fragment, `s()` becomes `getActivity()` and `D()` becomes `isAdded()`. I map `f0` to `isDetached()`, which is my reading of that field and worth a second look. `a0()` becomes `requireActivity()` and `g0()` becomes `startActivity()`.

I could wrap the unclear names in small adapter shims instead, but that keeps two vocabularies alive and hides what the code really calls. Other files in this pass take the direct route: `OnboardingClickListener` moves to `getActivity()`, `getSupportFragmentManager()` and `show()`, and `VideoOptionsSheet` moves to `BottomSheetDialogFragment`. One Kotlin file uses import aliases such as `AppCompatActivity as h_2` to keep its edit small. Here the Java file has no aliases, so real type names are the cleaner choice. The permission dialog's handler also has to point at `HomeObserver` with the same mode 13 in place of `BrowserEventHandler`. I should confirm that class really takes a fragment and a mode in that order.

There are a few edge cases to keep. A scan with null contents must still do nothing. The permission map still needs both READ and WRITE storage entries equal to `Boolean.TRUE`, and a missing key counts as denied. The dialog is still skipped for a null activity or an unadded or detached fragment, and for a finishing or destroyed activity. Exceptions while showing it stay printed rather than rethrown. The scroll path still throws if `binding` is null. One new risk is that `requireActivity()` throws when the fragment is detached, and the cast to `AppCompatActivity` would fail if the host were some other activity. Both are probably fine given `MainActivity`, but I should verify.

The comments need attention too. The class doc still talks about `onResult` and `d`, and the permission comment still mentions `D()` and `f0`. Both should be reworded to the new names, or they will mislead. Callers that register this object as a scroll listener or as an activity result callback also need checking. They probably already pass it to `setOnScrollChangeListener` and `registerForActivityResult` through the same renaming happening elsewhere.

Tests should pin down the following. A null-contents scan causes no navigation and no preference write. A non-null scan sets `linkSearch` to true and opens the web view with the exact contents. A permissions map with both entries TRUE calls `showDefaultTabs()`, while one missing or false entry leads to the dialog path. For scrolling, with a height of 900 a scrollY of 299 enables suggestions and 300 disables them. Finally, each of types 2, 4 and 5, and the default type, should start the expected activity class.